The music player service has behaviours that no test exercises. An incoming call should pause the current track so that pressing play during the call resumes it. A playback error should be broadcast to the music tabs. After a low-memory callback the player should still play, and once the service is destroyed a later call should not reach it. Offline, pressing play on a fresh list should show the "no network" toast rather than crash. Removing the current track when it is last should fall back to the one before. These need to be pinned down so regressions show up.

The test class already drives the music page through helpers such as newUser, open, tap, run and network, and it reaches the service through the static PlayerService.mediaPlayer and the player instance. Its last test checks that a downloaded track reaches 20 KB on external storage. None of the tests involve phone-state changes, MediaPlayer errors, onLowMemory, onDestroy, or PlayerBinder calls made directly without the UI. Those paths run on real devices in awkward moments, so a silent break there is likely to be noticed late.

For the call case I want the test to go through the real Android hook, not a private listener. Setting the call state on the shadow TelephonyManager to CALL_STATE_RINGING should reach whatever listener the service registered. The track should then not be playing. Then togglePlayPause on the binder from onBind(null) should leave it playing again. The catch is that the shadow MediaPlayer is lenient by default. I switch it to InvalidStateBehavior.EMULATE so that start() after stop() behaves as an error, as it does on a device. That way the test only passes if the call path pauses the player, not stops it. Once playback has resumed, I fire the error listener with MEDIA_ERROR_UNKNOWN. I then scan the application's broadcast intents for one whose action is ACTION_PLAYER and whose "breadcast_type" extra is ACTION_ERROR. That key's spelling is odd, but the tabs probably read it under that name, so the test must use it exactly.

The lifecycle test calls onLowMemory between two taps and checks that the second track plays, so low memory must not tear down the player the page still uses. I fetch the TelephonyManager and then call onDestroy, as Android does after stopSelf. Then I set a ringing state. There is nothing to assert afterwards. The point is that a destroyed service has dropped its phone listener and does not touch a released player. Any exception there fails the test by itself.

The offline case skips the page entirely. I bind to the service, cut the network with network(-1), and build a two-item list of Music objects with ids, names and intent paths. I hand that list to setMusicList and call togglePlayPause before anything has been played. I expect the toast "当前网络不可用，请检查网络" rather than a null index or a crash. Next I call playIndex(1) and then removeMusic("mc1") to delete the current track, which is also the last one. getCurrentName should then report "第一首", meaning the index moved back by one instead of running past the end.

I considered calling the service's internal listeners directly. That would be simpler, but it would not prove the listeners are actually registered with the system. It also could not show that onDestroy unregisters the phone listener. Driving things through the shadows covers the wiring too.

Only the test file changes. It needs imports for Context, MediaPlayer and TelephonyManager. Music stays fully qualified like the existing java.io.File use. Each test should pin down one observable outcome per behaviour: playing after play-during-call, the error broadcast, playing after low memory, no failure after destroy, the offline toast text, and the fallback name.